In the Robolectric tests, a web page can keep triggering further page loads in the fake device web view with no end, for example through a redirect loop or a form that resubmits itself. The test then hangs or spins instead of failing. Such a loop should instead make the test fail promptly, with a message naming the URL involved.

The shadow web view sends every navigation through its private post method. That method queues a Runnable on the main Looper, and the Runnable loads the page served by the WifiBox. If the served markup leads the app to load or submit again each time, the chain never stops. Robolectric keeps draining the main looper, so the test just runs on. I want a hard cap: a static counter, loads, incremented in post, which throws an AssertionError once it passes 500. The error message carries the URL, which points straight at the page that loops. An AssertionError reports as a test failure rather than a crash in unrelated code.

A cap on total loads is cruder than detecting real cycles, such as repeated URL and form pairs. But it is simple, and 500 is far above what any sane test should need. Because the counter is static, like box, it has to be reset per test. Otherwise legitimate loads pile up across a test class and trip the limit. So AppTest's setup sets DeviceWebView.loads to 0 next to where it assigns box. A test could pin this down by serving a page that reposts to itself and checking that the AssertionError surfaces.